The commodity spec popup reaches the event bus through unreadable calls like d.k.a.b.a().i(this) and a @d.k.a.c.b annotation. It should use the real RxBus API, so the login-success subscription is readable, maintainable and matches the rest of the commodity module.

Right now CommoditySpecView registers itself on the bus in its setup with d.k.a.b.a().i(this), and onDestroy undoes that with .j(this). onPhoneLoginSuccess(LoginHandler) carries @d.k.a.c.b. Those names are unclear, and nothing on the page says which library they call. The sibling CommodityDetailActivity is moving to RxBus.get().post, ARouter.getInstance().inject and Glide.with. This popup should use the same bus, so the post and the subscription go through one RxBus instance. I'm importing RxBus and @Subscribe and calling RxBus.get().register(this) and unregister(this).

Behaviour must stay the same. Registration happens only after the early return for missing data, which the comment already covers. Unregister still happens in onDestroy. The handler still bails out unless the popup is showing. One thing to confirm is that LoginHandler is posted through RxBus.get() as well. If the publisher uses a different bus or tag, the subscriber never fires. A test should pin down that a posted LoginHandler reaches a showing popup and no longer reaches it after onDestroy.